Three faults in the travel-visa screens need fixing. When a destination offers no visa types, the visa-type wheel should list "NA" once, with no blank extra entry. On phones set to Turkish, country flags fail for codes containing "I" (India, for one), both on the main screen and in the entry-requirements page, and they should appear as in any other locale. And looking up requirements, passport requirements, field lists and descriptions should not leave database handles open, just as the offices lookup already does.

Right now MainTab lowercases country codes with `Locale.getDefault()` to build flag names for `getDrawable`, and EntryReq does the same for the `<img src>` asset path. Under a Turkish locale, "IN" lowercases to a dotless ı, so neither the drawable nor the asset `in.png` is found. Country codes are plain ASCII identifiers, so they should be lowercased with a fixed locale such as `Locale.ENGLISH`. Guessing which codes are affected or mapping the letters by hand would be fragile.

For the empty case, both the no-results branch and the exception branch create `new String[2][2]` but fill only row 0. The adapter probably shows the second, null row as a blank item. Sizing the array to one row fixes both branches.

The database leak is probably cursors or databases that `getRequiremets`, `getPassPortRequiremets`, `GetvisaFields`, `GetPassPortFields`, `getDescriptionId` and `getDescription` never close. That is worth checking in DataBaseHelper, and each method should release its handles even on error paths.

The tests need to pin down three things. The Brazil visatype items must be exactly ["NA"], not just show "NA" as the current value. With the default locale set to tr-TR, choosing India must show the `in` drawable on the destination flag, and the EntryReq page must reference `in.png`. Finally, the set of active databases, taken through Robolectric's `getActiveDatabases`, must gain no database after calling every one of those helper queries on a single helper instance.